When the dialog helper in DialogUtils is called more than once, for example twice in quick succession, each call writes its builder into the same shared `ibuilder` variable. A later call can then affect an earlier dialog, and an Activity stays referenced after use. Each call should work with its own builder, independent of any other call.

Right now both branches of the method, the one using `BaseActivityCollector.getTopActivity()` and the fallback using `context`, assign a new `CustomDialog.Builder` to `ibuilder` without declaring it. So it is probably a field of DialogUtils, likely static. That makes the builder shared state. A second call overwrites the first call's builder. Code that reads `ibuilder` later, such as the anonymous callback that closes the activity branch, may then act on the wrong builder. The field also keeps a builder tied to an Activity or context alive after the dialog is gone.

I'll declare a `final CustomDialog.Builder ibuilder` locally in each branch. `final` lets the anonymous callback capture it, and each invocation gets its own instance. Guarding the field with a lock would be heavier and still wouldn't release the Activity. The field declaration probably remains. I still need to check whether anything else reads it, and drop it if nothing does. A test should pin down two back-to-back calls with different messages, each dialog showing its own message and image.